Several date handling paths in the date/time utility class misbehave. The "dd MM yyyy T hh:mm:ss" format pattern is rejected or misread because the bare T is treated as a pattern letter. The "dd:MM:YY" pattern uses week-year instead of calendar year, so dates near year boundaries come out with the wrong year. Also, ISO timestamps ending in Z are parsed in the device's local zone, so "Today"/"Yesterday"-style labels can be wrong. All three should produce correct dates.

The DateFormats enum holds raw SimpleDateFormat/DateTimeFormatter patterns. In dd_mm_yyyy_T_hh_mm_ss the letter T sits unquoted; T is not a valid SimpleDateFormat letter, so constructing a formatter with that pattern probably throws IllegalArgumentException, and with DateTimeFormatter it is also not a valid letter. Quoting it as 'T' makes it a literal, matching how the ISO pattern later in the class already writes 'T'. In dd_MM_YY_HH_MM_SS the uppercase YY means week-based year, which differs from calendar year for a few days around late December and early January; lowercase yy is the intended two-digit calendar year.

For the relative label, the code parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" where 'Z' is just a quoted literal, so SimpleDateFormat interprets the wall-clock fields in the default time zone. The server means UTC, so the resulting instant is shifted by the device offset and DateUtils.isToday can misclassify dates near midnight. Setting the formatter's timeZone to UTC fixes the instant while isToday still compares against the local day, which is what the user sees. I prefer this over switching to an X/XXX zone pattern because the literal 'Z' input is fixed and this keeps the parse simple; it requires importing java.util.TimeZone.

Tests should check that the 'T' pattern formats a date with a literal T, that 31 Dec of a year formats with that year's two digits under the yy pattern, and that a UTC timestamp a few hours from midnight yields the correct relative label under a non-UTC default zone.